In the workout list screen, both timers, the rest countdown and the set countdown, restore saved progress through the presenter's getTimeProgress. Each spot converts the value with toLong() even though it is probably already a Long. The redundant conversions make the code noisier and hint at a type mismatch that probably does not exist. They should go, with timer behaviour unchanged.

There are two places that restore saved timer progress. For the rest timer, I read the key "timerWorkoutList" plus exerciseIndex and directionIndex, and a non-zero value overrides timeLeftInMillisReset. For the set timer, I read ConstantsKey.TIMER_WORKOUTLIST, and a non-zero value overrides timeLeftInMillis before the CountDownTimer starts. Both times I call toLong() twice on the result, once for the comparison and once for the assignment. Since the value feeds straight into Long fields and a CountDownTimer, I expect getTimeProgress already returns Long, which makes each call a no-op. I'll confirm its signature in the presenter before relying on that.

If it does return Long, the fix is to compare directly against 0L and assign the value directly. The zero check stays as it is: zero still means "nothing saved", and any non-zero value, including an odd negative one, overrides just as before. I leave the surrounding logic alone, including the progress calculation against timeT. No test should see any difference, but a quick check that resume from saved progress still works for both timers is worthwhile.